The copy loops throttle their progress updates using constants named MAX_RECENT_ITEMS and MAX_ITEMS_PER_PAGE. Those names suggest item counts, but the loops treat them as millisecond gaps. That misleads readers. The throttle interval should have a single constant with an accurate, documented name.

In this gallery single-image activity, the byte-copy loop reads in 1024-byte chunks. It publishes progress only when currentTime minus lastUpdateTime is strictly greater than AppConstants.MAX_RECENT_ITEMS. The comment calls that value milliseconds. Other activities do the same with MAX_ITEMS_PER_PAGE, and both constants are 500 in AppConstants. So the values are right and only the naming is wrong. A reader seeing "items" in a time comparison could easily change one constant for a list-size reason and quietly alter the copy throttling.

I'll replace both with one documented int, PROGRESS_UPDATE_INTERVAL, also 500. That keeps behaviour identical, including the strict greater-than and the first-chunk publish. I'll update every use and the comments next to them. I'm not keeping the old names as aliases, because the point is to remove the misleading names. The remaining usages, beyond the files I'm already touching, still need a project-wide search so nothing breaks the build. Since behaviour doesn't change, compiling is the main check.